Retransmitted or forked 2xx responses to an INVITE reach the stack's listeners without a client transaction. Calls then fail with a null pointer error instead of being handled. A timeout that arrives without a client transaction fails the same way. Such responses should be dispatched by method just like normal ones, so calls stay stable when proxies fork or retransmit.

At present CallListener's inner SipListener reads the method with responseEvent.getClientTransaction().getRequest().getMethod(). For a retransmitted or forked 2xx there is no client transaction, so this throws. processTimeout has the same chain through timeoutEvent.getClientTransaction(). The response still carries a CSeq header, and its method names the request being answered. So I read the method from CSeqHeader on the response itself. That also keeps the existing "INVITE" check and still forwards to processInviteResponse. I won't fall back to the dialog: it may also be absent or ambiguous for forks, and CSeq is always there.

A timeout has no response to read from. When the client transaction is null I just return. That probably covers server-side timeouts, which this listener does not act on. The same transaction chain appears in SipService's processResponse and in RegSession's processResponse, so I change both the same way. A test should send a response event with a null client transaction and an INVITE CSeq, and check that it is still dispatched. It should also check that a timeout with a null client transaction is ignored without an exception.